The permissions screen reads its typography and color scheme through composition locals that have unclear names, `i2_2.a` and `S_2.a`, and stores them in variables typed as `W0_2`. A reader cannot tell from these names which theme value is consumed. The screen should obtain the same typography and color values through clearly named locals, so that the styling code can be read and maintained. What the screen looks like and how it behaves should not change. The same naming is being brought to the other screens that consume these theme values.

At the moment the permissions content lambda reaches the theme in three places. It reads the heading's `bodyMedium` style from `i2_2.a`. Inside each list row it reads `bodyMedium` and the `primary` color for the bullet. It reads `bodySmall` and `onSurfaceVariant` for the hint under the list. The typography local is `i2_2.a` and the color scheme local is `S_2.a`. In the row code both are first saved into locals declared as `W0_2`. The code then casts each consumed value to `Typography` or `ColorScheme`, so a reader can only work out which local is which from those casts.

There is no runtime bug here. The issue is readability, and these same locals are used across the settings card, the email screen and the SIM selection content. Sibling files are switching to `LocalTypography.key` and `LocalColorScheme.key` from the `material` package, and the settings card also uses `LocalShapes.key`. This file should follow the same pattern so that any given theme lookup looks the same everywhere. I will change each `consume` call to use the named key. I will also retype the two row variables, `typographyLocal` and `colorSchemeLocal`, from `W0_2` to `CompositionLocal`, which needs an import of `androidx.compose.runtime.CompositionLocal`.

Another option would be to rename `W0_2` and the `J` holders in place, or to add small helper accessors such as `h1_2.m(composer)`. That helper is already used elsewhere for `tertiaryContainer`. Renaming in place would affect every caller at once and would not match the direction the other files are taking. A helper would hide the `consume` call that each site makes right now. Keeping `consume` and changing only the key it receives is the least invasive option, and it keeps the emitted calls unchanged. One thing I still need to check is that `LocalTypography.key` and `LocalColorScheme.key` refer to the very same local instances as `i2_2.a` and `S_2.a`, not merely locals of the same type with their own defaults. If they were separate locals, values supplied by the theme would not reach this screen and it would silently fall back to defaults.

When the references are gone, the imports of `J.S_2`, `J.i2_2` and `M.W0_2` are no longer used and can be removed. `J.h1_2` stays imported because the file still depends on it. The Typography and ColorScheme casts remain as they are. The text resource IDs, the spacings of 4 and 8, and the `Text` flag arguments such as 65534 and 65530 do not change. I should look through the rest of the project for remaining uses of `i2_2.a`, `S_2.a` and `v1_2.a` so that the migration is complete and the old holders can later be cleaned up.

A test should confirm that the permissions screen renders with the theme's values in place. The heading should use `bodyMedium`, the bullets should use the `primary` color, and the hint should use `bodySmall` with `onSurfaceVariant`. A good way to check this is to provide a custom MaterialTheme with distinctive colors and text styles, then assert that the rendered text picks them up. That check would catch any mismatch between the new keys and the locals the theme actually provides.